The WeChat access-token request code carries needless clutter. Its result parsing calls toString() on values that are already strings. It also builds a throwaway local variable just to start the network task. We want it tidier and consistent with the other request classes, with identical behaviour.

Right now WXGetAccessTokenRequest assigns a new NetTask to a local typed as BaseNetRequest.NetTask and then calls execute() on it. That local is never used again, so creating and executing the task in one expression does the same thing with less noise. The same pattern is in ModifyDevicePwdRequest, and I'm tidying it there too so the request classes read alike. Other request classes probably have it as well and are worth a look. In the response handler, jObject.getString already returns a String, so the extra toString() before trim() is redundant. Dropping it leaves the result unchanged.

Edge cases stay as they are. A missing "unionid" or "access_token" key still makes getString throw, and the surrounding catch still handles it. An "errcode" response still goes to onError. A test should confirm that a success payload yields trimmed access_token and unionid through onSuccess, and that an errcode payload still reaches onError.